When a screen with a Google banner is opened again, the banner should load once and report that once. Today the load callback may not report reliably, or may report several times for one load, and reloads or closed screens can leave duplicate or stray banners.

The test in AdsUtilsTest opens MainActivity a second time and already checks that the llAds container is visible and that its first child is an AdView with the "banner" unit id. It never checks what happens after the ad request completes. The main-screen banner is probably set up through a shared ads helper that also serves other screens. If that helper attaches a fresh listener or calls loadAd more than once for the same view, one load can report "onAdLoaded" several times. If no listener is attached at all, the load is never reported.

I want the banner's load callback to write exactly one log under the "onAdLoaded" tag. The test should idle the main looper after the second launch and assert that ShadowLog holds exactly one entry for that tag. That catches both a missing report and a duplicated one. The related work on keeping reloaded banners added only once, and on giving no banner to screens destroyed before the database answers, probably goes through the same helper. So I need to check that those changes still leave exactly one listener firing per load.